In DestroyRenderablesRunnable's run method, the local variables that hold the two entity handles are named i and i2. That hides which entity each one is and makes the cleanup logic harder to read and review. The names should say what the values are, and behaviour must not change.

Right now run checks engine.isValid() and gets the RenderableManager. It then copies this.firstEntity into i and this.secondEntity into i2, and calls destroy on each one only if it is nonzero. The generic names tell a reader nothing. I'll rename the locals to firstEntity and secondEntity so they match the fields they copy. The fields are still reached through this., so the shadowing does not confuse anything.

I could also drop the locals and read the fields straight away. But keeping one local read per field keeps the logic the same as it is now, and the copy is cheap. The zero checks, the order of the calls, and the early skip when the engine is invalid all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. Any existing test that checks nonzero entities are destroyed, and zero ones are skipped, should still pass as it is.